Copying into a Stream from a source that hands back fewer bytes per read than requested, such as a SequenceInputStream, stores the wrong content. Calling `equals` on a stream with itself can also return false. Both should behave correctly and be covered by tests.

In `copyFrom`, the source `read` call fills a buffer sized up to the remaining transfer, but its return value is ignored. The whole limit is written and subtracted from `transferSize`. A SequenceInputStream over "ab" and "cd" returns only "ab" on the first read of 4. The current code therefore stores "ab" plus two bytes the source never supplied, then stops, and "cd" is lost. I will set the buffer limit to the count actually read. If the source reports -1, I will throw `CheckError("Not enough data")`, as a short stream does. Looping until done is cleaner than requiring callers to wrap the source in a buffering stream.

`equals` rewinds and reads both sides. When `other` is the same object, both reads move one shared position, so the comparison breaks. I will return true early for identity. I will also add a size-based `hashCode` and pin both behaviours with tests: `stream.equals(stream)` is true, and the sequence copy yields "abcd".